The news adapter has confusing names that make it hard to read. In the loop that collects the most distant children, the parent node is called just `r`. `generateNewsCellHolder` calls its media-type argument `mediaCellHolderItem`, which sounds like a holder item rather than the `FragmentNews.MediaType` it actually is, and it calls its `Context` argument `_app`. The doc comment has to explain the misleading name. I want these names to say what they hold, with behaviour left exactly as it is, so that future changes to the category and sub-category logic are less error-prone.

Today the block that handles non-null `parentStructureNodes` loops over them with a variable named `r`. Parents whose `children` is null are skipped. For the rest, their `mostBottomChildren()` are added to a flat list, which is then filtered for offline age. `generateNewsCellHolder` builds a `NewsCellHolderItem` from a `ContentNode` and a `Context` named `_app`. It then switches on a `FragmentNews.MediaType` parameter named `mediaCellHolderItem` to pick the category string (group, CEO or local news) and to derive the sub category. The local-news case, for example, takes it from `locationType`. The doc comment currently has to say "the mediaCellHolderItem parameter is the media type", which shows the name is wrong: a reader sees `mediaCellHolderItem` sitting right next to the real `newsCellHolderItem` local and can easily mix them up.

The fix is purely a rename. `r` becomes `parentStructureNode`. `mediaCellHolderItem` becomes `mediaType`, matching its type. `_app` becomes `context`, because the parameter is declared as `Context`, not an application object, and it is only used for the `NewsCellHolderItem` constructor and for `getString` calls. I'm choosing rename-only over restructuring, for example moving the category mapping into `MediaType` itself, because that would change the shape of the code and needs its own review. This task is only about readability.

Things to be careful about: every use of the old names inside the method has to change. That means the constructor call, each `getString` for the three categories, and the `switch` expression. Any cases between the ones I touch that still use `_app` or `mediaCellHolderItem` must be updated too, or the code won't compile. That is useful, because the compiler will catch anything I miss. The new names must not clash with existing locals; `context` and `mediaType` probably don't. Parameter names in Java are not part of the method signature, so callers of this public static method are unaffected. Still, I should check whether any Javadoc or comments elsewhere refer to the old parameter names. The doc comment on the method gets shortened to say that the mediaType decides the label and the sub-category derivation.

Behaviour must be identical, so existing tests should pass unchanged. If a test is worth pinning down, it should check that `generateNewsCellHolder` still produces the right category string for GROUP_NEWS, CEO_NEWS and LOCAL_NEWS, and that the local sub category comes from `locationType.toString()`. It should also confirm that the children collection still skips parents with null `children`.